The instrumented UI tests are full of explicit casts on findViewById results, such as (EditText) and (ViewGroup), that are no longer needed. They clutter the tests and likely raise redundant-cast warnings. The tests should read cleanly, with the same checks and behaviour as now.

In MainActivityTest the RC settings test gets the roll speed field with (EditText) page(activity, R.string.rc_setting).findViewById(R.id.etRollSpeed), and it gets the keypad with (ViewGroup) activity.findViewById(R.id.keyboard). findViewById is generic on the return type in current Android SDKs, so the cast adds nothing. The page helper in Screen returns a View, and View.findViewById is generic too, so assignment inference gives the right type. The same pattern shows up in NavigationTest, Screen and WidgetAttributesTest, and I'm cleaning them all up together so the test code stays consistent.

Only casts on a plain findViewById result go. Casts that feed a method call directly stay, since inference has no target type there. An example is ((ViewGroup) sections.getChildAt(2)), where getChildAt isn't generic anyway. The assignments keep their declared types, so a wrong type still fails at runtime as a ClassCastException, just as before. No new test is needed. The existing tests should compile without the casts and pass unchanged.